After choosing a new language from the Settings menu, the app returns to the Settings menu, but that menu still shows its labels in the old language. The new language only appears on menus built after that point. The Settings menu should redraw in the chosen language as soon as the picker closes.

In mode 1, LanguageCanvas stores the selected code in PPM.host.language and calls Main.Strings.load. It then hands PPM.display the same returnTo screen it was given. That screen is a MenuCanvas that already built its item labels from the old strings, so it keeps showing the previous language. The fix I'm considering is to build a fresh MenuCanvas of type 4, the Settings menu, with a null second argument. It reuses the old menu's savedImage, so the background it was drawn over carries across. savedImage is currently private in MenuCanvas and must become package-visible. I'm choosing this over a relabel method on MenuCanvas because the constructor already loads strings correctly.

The cast assumes returnTo is always a MenuCanvas in mode 1. I should check every caller that builds the picker with a return screen. The test should pick a language twice in a row and check that re-entering works from the rebuilt menu. After backing out, the first entry of menuItems should read in the new language.